The coroutine launch helper used to post read-failure reports onto the main dispatcher is reachable under more than one name and package. Some callers import it from a `concurrent` package, and this loader calls it under another name. The helper should have a single canonical home in the `coroutines` package, and every caller should use it there. Logging of favorite, history and upload-log read errors must keep working exactly as it does now.

In StoredListLoader, each of the three read paths (favorites, history, upload log) catches an exception. If the exception is neither a CancellationException nor an EOFException, it posts a logger block onto Dispatchers.getMain() through AppStorage.scope. The three blocks are FavoriteReadErrorLogger, HistoryReadFailure and UploadLogReadFailure. All three calls go through coroutines.Launcher.launch with a trailing flag of 2. Elsewhere the same kind of helper is imported as concurrent.CoroutineLaunchers. Having two names for one launcher is the problem I want to remove.

I'm settling on coroutines.CoroutineLaunchers as the single name. It keeps the class name that the other callers already use, and it lives in the package where DispatcherHolder already sits. This file only needs its import and its three call sites switched. The arguments stay the same: the scope, the main dispatcher, the block and the flag 2. So the launch behaviour and the Cancellation/EOF filter are unchanged. The other files importing from concurrent get their imports moved too. Related scope cleanup is happening nearby, where the Kotlin ArchiveLoader moves from AppScope.IO to AppScopes.scope. I'll still need to grep for any remaining users of Launcher or concurrent.CoroutineLaunchers before deleting the old entry points, and I need to confirm the new class exposes the same launch signature, including how the int flag is interpreted.

Because behaviour shouldn't change, a test should check two things. An IOException during a favorites, history or upload-log read still results in a logger block being launched on the main dispatcher. CancellationException and EOFException still launch nothing.